In FeedBackResultRunner.run, the text shown in the feedback-result toast sits in a variable named just "string". That name says nothing about what the value is. It should get a name that tells readers it is the message shown, with the toast behaviour exactly as it is now.

Right now run() loads the commit_fail text into a local called string and checks it with Intrinsics.checkNotNullExpressionValue. If response is not null, it replaces that text with commit_succ and checks it again. It then shows the text in a short Toast. The name string only repeats the type, so I'm renaming it to message, which says what it holds. I'm using the same kind of rename as in the nearby listeners, where s becomes link.

This is a rename only. The branch on response stays the same, both resource ids stay the same, and Toast.LENGTH_SHORT stays the same. The literal strings passed to checkNotNullExpressionValue describe the getString call, not the variable, so they don't change. I'm not folding the two assignments into one conditional expression, because that would go beyond a rename. Nothing outside this method refers to the local. A test, if one is wanted, should still check two things: a null response shows commit_fail, and a non-null response shows commit_succ.